The time picker's date-selection handler is written as a hand-rolled subclass of Kotlin's internal function-reference machinery. It has a six-argument constructor and pulls the view model out of an untyped receiver with a cast. The sibling handlers for time selection, apply and clear are built the same way. This makes the handler hard to read and to call, and it leans on compiler-internal API. I want date selection to be a plain operation on the view model. It must behave exactly as it does now: a null config changes nothing, otherwise the date is updated and the error is cleared.

Today the date handler extends FunctionReferenceImpl and implements Function2 over a nullable TimePickerConfig and a Calendar. Inside invoke it casts this.receiver to CustomTimePickerViewModel. When the config is non-null, it starts a Calendar from the current start or end time, depending on isStartPicker. It then copies only YEAR, MONTH and DAY_OF_MONTH from the picked calendar and writes the result back to startTime or endTime. Last, it resets uiState to a ShowDataRange with errorText null and does no range check. The constructor arguments (arity, owner, name, signature, flags) do nothing for the logic. They exist only to satisfy the reference base class. The cast can fail at runtime if the receiver is wrong, and the compiler cannot catch it.

I'll replace the class with an internal extension function on CustomTimePickerViewModel, onDateSelected, that takes the same config and calendar. The view model then comes from this, with no cast. I considered keeping a class and only dropping the internal base. But an extension function still gives callers a bound reference (viewModel::onDateSelected), which is what the reference class imitated. So no wrapper type is needed. The body moves over unchanged, including the comments. One comment points to ApplyRef as the place the range is checked. That class becomes onApplyButtonClicked, so the name in that comment is stale and I should probably update it. The same is true of the time handler's mention of ApplyDateChangeRef.

The other handlers get the same treatment: onTimeSelected, onApplyButtonClicked and onClearButtonClicked. Every site that used to construct these Ref classes has to switch to calling or referencing the new functions. I still need to check where the view model or the composable wires them up. The FunctionReferenceImpl import goes away in each file.

The edge cases to keep are these. A null config leaves startTime, endTime and uiState untouched. Hour, minute, second and millisecond of the existing value survive a date pick. The error text is cleared even when the new range is reversed. A test should call onDateSelected for the start picker and for the end picker and check that only the date fields changed. It should also confirm that a null config leaves all state as it was, and that a previously set date_out_of_range error becomes null after a valid pick.